The data-binding classes, including AppInfoBinding, RecyclerTitleBinding and ItemBinding, look up their view IDs through a separate common helper, ResourceIds, instead of the app's own generated resources. The IDs should come straight from the app module's R.id. This keeps the bindings in step with the layouts and drops the dependency on the shared helper.

At the moment AppInfoBinding imports app.ui.common.ResourceIds and fills its static sViewsWithIds SparseIntArray from fields such as ResourceIds.titleBar, iv_app_logo, tv_app_ver, llPrivacy, llTermUse and tvAppRegisterInfo, mapping them to slots 1 through 6. RecyclerTitleBinding and ItemBinding do the same thing. The trouble is that these classes rely on an intermediate holder of IDs and not on the app's generated resource class. That holder has to be kept in sync by hand, and those values probably are not the ones the inflated layouts use. I'll switch the import to shink.small.decide.R and read each ID from R.id under the same field name. The slot numbers stay as they are so the binding indices don't move.

I'm not rewriting the helper to forward to R because that would leave the indirection in place. Other binding classes probably need the same swap, and I still need to check whether anything else references ResourceIds before it goes. Every field name used here, including underscored ones like iv_app_logo, has to exist in R.id. A test should inflate each layout and confirm every bound view resolves to a non-null view.